In the goods search result list, the struck-through market price line replaces the text view's existing paint flags, so other text rendering settings such as anti-aliasing are lost. The price should keep its normal rendering and still show the strike-through.

Right now the binding code sets the market price text on holder.scPrice, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That assigns the flag set outright instead of adding to it. Every flag the TextView already had on its paint is wiped, probably including anti-aliasing, so the market price can render jagged or otherwise unlike the neighbouring prices. The fix is to OR the strike-through flag into the current value read from getPaintFlags().

Because the views are recycled, this bind runs many times on the same TextView. OR-ing the flag is idempotent, so repeated binds don't pile anything up. It also doesn't depend on what a previous bind left behind, since this view always wants the strike-through. Using setPaintFlags on the view instead of reaching through getPaint would probably also refresh the view more reliably. But keeping the current call shape limits the change to the flag value itself. A test should check that after binding, the scPrice paint still carries its original flags, such as anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG set. The test should hold on a recycled view bound twice too.